When the test device waits for the screen to settle, it relies on a shared helper from the testing package to let each 20 ms slice pass. This class should not depend on that helper. Each step should let real time pass for the app's threads and move the app's main-looper clock forward by the same real time, so that subtitles and timers advance as they would on a device.

Right now the settling loop in Device calls Settle.forMillis(20) on every pass, then calls follow() and checks isRunning(). It also tracks change times on two clocks: changed on System.currentTimeMillis() and changedOnAppClock on SystemClock.uptimeMillis(). I want each pass to do its own work. It sleeps the real thread for a fixed STEP of 20 ms so background threads can run. Then it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by the wall time that actually passed since the last step. Sleep often overshoots, so advancing by a fixed 20 would let the app clock fall behind real time. Keeping a stepped timestamp carries the difference forward, and the two clocks stay in step.

Once nothing here calls Settle, its import goes away. Other users of Settle still need a look before it can be removed. A test should check that the app clock advances at least as far as wall time across a settle, that TICK-based change detection still treats subtitles as changing, and that the loop still returns once the app stops running.